SeriesDetailsViewModel takes its dispatcher as a type with the unclear name `c0_2` from `app.coroutines`, not as the standard kotlinx `CoroutineDispatcher`. The injection code and the other view models are being aligned on the standard type. This view model should accept the same type so it keeps compiling and wiring correctly.

Today the constructor parameter `userSession` is typed `app.coroutines.c0_2`. It is an oddly named type, and the name `userSession` suggests something unrelated. The other view models (VideoDetailsViewModel, FilteredGridViewModel, LiveStreamViewModel) and the generated component code are all moving to `kotlinx.coroutines.CoroutineDispatcher`. The component gets its value from `DispatcherModule.provideDispatcher()` or `ImmediateDispatcherModule.provideDispatcher()`. If this class keeps the old type, the factory that builds it will probably no longer type-check.

The smallest change is to swap the import and the parameter type and keep the name `userSession`. Renaming it to `dispatcher` would read better, but a rename is a separate concern, and any named-argument call sites would need a look. I still need to check that every use of `userSession` in the file fits a CoroutineDispatcher, for example as context passed to `launch`. A test should build the view model with a test dispatcher and confirm that its coroutines run on it.